Dialog fragments are opened through static helpers whose names don't match: HashTagFragment uses showDialog, PurchaseHistoryFragment uses showInActivity, PurchaseDetailFragment uses showDialog. The helpers should follow one naming convention so callers in CanvasMgr and elsewhere read consistently and are easier to find.

In fragment mode, CanvasMgr opens the hashtag page with HashTagFragment.showDialog and the purchase record page with PurchaseHistoryFragment.showInActivity, both given getCurrentFragment().requireActivity(). PurchaseHistoryFragment, a DialogFragment, opens details through PurchaseDetailFragment.showDialog(childFragmentManager, record). The entry points are being renamed across those fragments, and these callers must follow. HashTagFragment's helper becomes show. PurchaseHistoryFragment's becomes showDialog, and PurchaseDetailFragment's becomes show. I'm only swapping names at the call sites. The arguments stay the same: tag_name and tag_list from the bundle plus "" for hashtags, and "" for purchase history. The non-fragment branches still go to canvas2.

The renamed helpers themselves change in other files. I still need to search for any other caller of the old names, because a leftover call to PurchaseHistoryFragment.showInActivity or the old HashTagFragment.showDialog will fail to compile. Behaviour should not change, so a compile plus one manual open of each page in fragment mode is enough.